The generated Endless section classes disagree on what to call the constructor parameter that carries the owning Form. Depending on the class it is `form`, `p`, `root` or something else, even though it always means the same thing: the form root that every row-count attribute and field inside the section is attached to. This makes the classes harder to read side by side, to search, and to review. The wanted outcome is for every such class to use the same descriptive name for that parameter in both of its constructors, with no change in behaviour.

This class has two constructors. The one that takes a single String label delegates to the array form with a null label array and afterwards sets `name` to a one-element array. The array form calls `super` with the form, parent, label and serial. It then allocates `subNode` with 20 slots and fills them: the RowCount, MinRows, MaxRows and CurrRow attributes, followed by sixteen standard amount, string and currency fields. Each of these is given the same Form argument, named `form` here.

Nothing is broken. The trouble is consistency across the sibling Endless classes. Some call this parameter `p`, some `root`, and this one `form`. In every case it is the form root that the attributes and fields hang from. `p` is especially misleading next to a second parameter called `parent` or `fp`, and `form` reads like an ordinary local variable. I want one name everywhere, `formRoot`, because it says that the object is the root of the form tree and not just any form.

I could do this only where the name is actively confusing, such as the `p` cases, and leave `form` alone since it is already readable. But a partial rename leaves the same inconsistency that makes these classes hard to grep and compare, so I rename it in every class of this kind. I also limit the rename to the Form parameter. The other parameters (`sup`, `lab` and `serial` here, `parent`/`fp`/`n`/`sid` elsewhere) keep their names. Renaming them would widen the change without solving the problem I am addressing.

This is purely a change to parameter names. Java call sites pass arguments by position, so no caller has to change. I need to replace every use inside both constructors: the `this(...)` delegation, the `super(...)` call, and each of the twenty `subNode` initialisers. If I miss one, the code will not compile, because the old name no longer exists. There is no shadowing risk as long as the class has no field called `formRoot`, and I still want to check that in the Endless base class and its ancestors. Such a field would not change behaviour here, but it would make the new name ambiguous to a reader. The comments inside the constructors, such as the note that the label is stored only after the delegated constructor runs with a null array, stay accurate and need no changes.

The same edit applies to the other generated Endless classes, for example the B30S05 and B30S11 `Endless7` variants and the B1030X overskudd/underskudd classes. Each has the same two-constructor shape and the same block of `subNode` initialisers. The serial numbers, the `Cache` label references, the `subNode` array sizes and the field types all stay exactly as they are. I only touch identifiers.

No new behaviour needs a test, so compilation is the main check. Beyond that, existing tests that build forms containing these sections should still pass. A useful assertion is that after construction every entry in `subNode` is non-null and is attached to the same form root that was passed in. That would catch any initialiser that somehow received a different argument during the rename.